Every view delegate, including the expect point/coin screen, clutters its setup with explicit casts: one on the hosting activity, and one on every widget looked up by id. The casts are repetitive noise that hides the real logic. Lookups and the host activity should assign straight to typed fields with no cast, and screens should behave exactly as they do today.

In ExpectPointOrCoinView, initData casts getActivity() to ExpectPointOrCoinActivity before storing it in instance. initWidget casts each get(R.id.…) result to TextView, RecyclerView or CustomSmartRefreshLayout. Other delegates, such as EmployeeManagementView, FeedBackView and UpdateShopView, repeat the same pattern. That points to the cause: the base ViewDelegate probably returns plain Activity and View types. I would rather make those accessors infer their return type from the assignment target than add typed helper methods to each subclass. I still need to check that ViewDelegate's getActivity and get are, or become, generic in that way, and that chained calls like getActivity().getIntent() and getActivity().getResources() still compile once the type is inferred as an Activity.

The runtime behaviour should not change. The compiler still inserts a checked cast where the value is assigned, so a wrong host or a mismatched id throws ClassCastException just as before. Only the explicit syntax goes. In CancelShoperView, the comment about the cast becomes a comment about the assignment. Every delegate that follows this pattern should be updated the same way. A test should confirm that the expect screen still finds its widgets, takes the type "1" branch correctly, and refreshes. It should also confirm that hosting a delegate in the wrong activity still fails with ClassCastException.